`Composer.shouldExecute` is getting a new parameter order: the boolean "should run" condition now comes first and the `flags & 1` int second. Every composable lambda in this file still passes the int first and the boolean second. Each caller needs to pass its arguments in the new order so the code compiles again and composables keep running or skipping exactly as they do today.

Each branch of `ScreenLambda.invoke` shown takes the composer and a changed-flags int; two of them call `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, and the third passes a ternary as the second argument. If that returns true it runs the body, otherwise it calls `skipToGroupEnd`. The swap is the same in every caller: the boolean goes first and the int second, with no change to the expressions. The same reordering is being made in many other composable files, so this is a signature-wide migration and not a local fix. I only reorder the arguments. I don't rewrite the conditions, because those expressions encode the existing skip semantics and changing them would change behavior.

One case needs care: the branch that reads `SettingsShellKt.BackCallbackLocal` passes `(flags & 3) != 2 ? true : fallback`. The comment says `fallback` is always false, so the expression equals `(flags & 3) != 2`. I move that whole ternary unchanged into the first position and keep the comment. Since the first argument is a boolean and the second an int, the compiler should reject any call site I miss, but I should still search the rest of the project for `shouldExecute` calls. A test should check that `(flags & 3) == 2` with bit 0 clear still leads to `skipToGroupEnd`, and that other flag values still run the body.